The ad timer misbehaves in two ways. If the timer's listener restarts it when it fires, the timer still ends up marked as fired. After a pause and resume, a second pause also counts the paused time as elapsed, so the remaining delay comes out too short. Both should be fixed.

When the scheduled task runs and the state is not PAUSE, it calls dgAdTimerListener?.onTimerResult() first and sets isFired = true afterwards. A listener that calls start() from inside the callback resets the timer, and then the late assignment marks the fresh run as fired anyway. Setting isFired before calling the listener lets a start() inside the listener clear the flag again. The callback still runs on the Timer's background thread, and the code should keep that stated.

On resume, the code sets state to RUN and reschedules using remainingTime, but it never moves startSystemTime forward. A later pause probably computes elapsed time from startSystemTime, so it counts the whole paused span as running time. I'll add System.nanoTime() - pauseSystemTime to startSystemTime. A test should check that a pause, resume and pause again leaves only the time actually spent running as elapsed, and that a restart from inside the listener leaves the timer not fired.